The incoming message view holder no longer compiles against the updated APIs it depends on: the user-model repository glue, the message bean's content accessor, and Kotlin's string lower-casing. It needs to be brought in line with them, and the rendered sender avatar and earn text must not change.

Today the holder gets the sender through UserModelRepositoryGlue.getUserModel(senderUserId) and its user property. It reads message.content.financial_content. It builds the point unit with toLowerCase(Locale.ROOT). The repository glue now exposes getGlue(id) with a getUser() method, and content is probably reached through getContent(). The sibling outgoing and luck-gift holders are moving to the same calls, so the three should match instead of each keeping its own shim. toLowerCase is deprecated in newer Kotlin in favour of lowercase(Locale.ROOT), which gives the same result.

The behaviour must stay the same. When getUser() returns null, the avatar is not loaded. The earn text still follows supportType, the sign of earn, and needShowTips. The unit stays lower-cased with the root locale. A test should bind a message with a known sender and with no cached sender, and check that the avatar loads only in the first case. It should also check that a positive earn renders as "+N" followed by the lower-cased unit.